The phone start check, run with mvn test -Dtest=PhoneStart, says it goes through the welcome slides as a user would. On a first launch it does not. It only saves a screenshot of whatever activity it ends on, so the welcome screen is never captured, the permission dialogs are never answered, and the settings cards below the first screen height are never seen. I want the run to behave like a real first-time user on a real-size phone: tap through the slides, grant location, refuse notifications, and save the welcome screen, the settings screen, and the settings scrolled down to its cards.

Today the test starts MobileApplication and then the launcher activity. It follows each activity that PhoneHost.startNext opens and prints its class name. At the end it saves phone-settings.png and prints the texts it finds. When the next activity is WelcomeActivity, nothing interacts with it. Either the loop finishes on the welcome screen, or the welcome is skipped without user input, so the slides and the permission flow go untested. There is also no fixed screen size in the config, so layout depends on Robolectric's default qualifiers. I set qualifiers w360dp-h780dp-xxhdpi to get a phone-shaped screen. I also register ShadowScreenSurfaceView, which is what PhoneSettingsTest uses, so that SurfaceViews get a bitmap surface and show up in the screenshot.

Inside the loop I check for WelcomeActivity. When it appears, I save phone-welcome.png, print its texts, and then drive it. goThroughWelcome clicks R.id.btn_next and runs the looper for one second. It then looks at shadowOf(welcome).getLastRequestedPermission() and hands off to PhoneHost.answerPermissions. That helper only answers a request that differs from the last one it answered, so the same dialog is never answered twice. I grant the request when it includes ACCESS_FINE_LOCATION and refuse everything else, which covers the notification permission. An alternative would be to mark the first launch as done, the way PhoneSettingsTest does with WelcomeSession. That would skip exactly the path this test is meant to exercise, so I drive the real buttons instead. The loop stops when the activity is finishing or after 30 taps, so a slide that never finishes cannot hang the run. Afterwards it prints whether the welcome finished.

PhoneHost.run now runs in 100 ms steps with short sleeps, which lets AsyncTask threads reply between steps. It also calls showSurfaces on each resumed activity. That change makes waiting one second per tap meaningful. After the settings screenshot, I look up R.id.mainScrollView. I scroll it by the content height below one screen height, clamped between zero and two thirds of PhoneHost.HEIGHT, then save phone-settings-cards.png. I skip this step when the view is missing or has no child, so a different landing activity still finishes cleanly.

This is a screenshot run, not a strict test. What it should still pin down is that the welcome reaches "done" within the tap limit. It should also show that the location grant is recorded on the application, and that the three images are written under target/screens. The class comment needs updating to name the three files and the grant and refuse choices.